Long song titles and playlist names spill out of their space in the new player UI. In the playlist editor, a long title runs past its row into the checkbox. The above-hotbar line has the same problem, and the sidebar needs checking too. Text that is too wide should be cut with a ".." ending so it stays inside its box, while a name that fits is shown whole. Cutting text must never stall a frame. Separately, resizing the window while the Settings panel is open should rebuild that panel and keep the song list hidden behind it, as before the resize.

The widget tests run at 960x540, but every song in the library is a short name like alpha or bravo, and the playlists are called Mix and Gone. Nothing exercises text wider than its box, so nothing pins down what the playlist editor, the sidebar or the now-playing line do with it. The editor probably draws each title at full width, so a long title runs under its checkbox. The fix is to measure the text against the space it has and cut it with a ".." suffix. I will check each place that draws a title or a playlist name and make sure they all use the same cutting.

The obvious way to cut is a loop: drop a character, measure again, and repeat until the text fits. That is where the risk is. If the loop runs on a width that can never be met, such as zero or a negative space, or measures the string without its suffix, it may never end, and the frame hangs. So the tests that reach a cut title get a 60-second timeout on a separate thread. A hang then shows up as a failure instead of a stuck build. The cutting should also stop at an empty string plus "..", whatever width it is given.

In this test I add a fifth song. It is a copy of alpha.wav with a title far too long for an editor row. When Mix is opened for editing, the row should read the title cut at "which cuts it s" followed by "..". The exact cut depends on the font metrics the test harness uses, so the expected string has to match what the cutting code produces at that row width. The other half of the rule is that text which fits must not be cut. I rename the second playlist from Gone to Gone Before, a two-word name that should still fit beside its song count in the sidebar. After saving, the sidebar must show "☰ Gone Before" whole. The later steps (selecting that source tab, highlighting it, deleting its row) then use the new name, and the "row is gone" check looks for " Gone Before".

The resize case is its own problem. When the screen is built again, an open panel could lose its widgets, or the song list could come back through it. The settings-panel test already opens ⚙. I add a call to init on the current screen at 960x540. After it, "Filter..." must still be drawn and " alpha" must not, so the panel comes back and the list stays hidden.

Other tests change alongside this one. The display test gets a long charlie title for the above-hotbar line, and the legacy settings tests check how the folder row behaves under scrolling and search, and that widgets are drawn only once. These follow the same idea of drawing each element once and keeping it inside its space. This file only covers the new UI's editor rows, the sidebar names and the rebuild after a resize.